IPEndPoint still depends on the old nested PlatformSupport types and on the address's toLongValue accessor. Those types and the accessor are being retired across the sockets code. It needs to build against the standalone socket types and the current address API. Its behaviour must stay the same: the same family-mismatch error text, and the same byte layout when it writes a socket address.

Right now IPEndPoint checks a socket address against its own family. When they differ, it builds an ArgumentOutOfRangeException message by passing the two family numbers through FlagRegistry.nameOf, using the nested PlatformSupport.IntegerCodec class as the enum key. When it serializes, it writes the port high byte then low byte at offsets 2 and 3. It then takes the address as a long through this.address.toLongValue() and writes its low byte at offset 4 onward. The nested PlatformSupport types are being split into top-level classes in the sockets package. Dns, MacroblockInfo and the others are moving over the same way, so this file has to move too or it stops compiling.

The fix is mechanical. I import the top-level IntegerCodec and use it in both nameOf calls. I also switch the address read to asLong(). I could keep a fully qualified reference inline, but an import matches how the sibling files are doing it. I need to confirm that asLong() returns the same value toLongValue() did, with the same byte order and sign handling. Otherwise the masking with 255 and the byte offsets would quietly change. A test should pin two things. First, the exact mismatch message for two known families. Second, the bytes written for a known address and port, so I know serialization is unchanged.